The two timed-exam tests in ExamTest each spell out the same clock routine inline. One is the current-affairs test that submits itself when time runs out. The other is the maths test that submits itself after sixty minutes. The routine advances the main looper to one minute before the limit, checks that nothing has started, advances the last minute, and checks the auto-submit toast before grabbing the result screen. Only the minute counts differ. I want that behaviour expressed once, so each test reads as "answer, let the time run out, check the result". It should also be easy to add another timed exam without copying the routine a third time.

Today both auto-submit tests idle the main looper for the limit minus one minute (29 for current affairs, 59 for maths) and call settle(). They assert through the application shadow that no activity has been started yet. Then they idle one more minute, settle again, and assert the toast "Your online test successfully auto submitted". Finally they hand next(ResultActivity.class) to assertResult. The two copies are identical apart from the total, and the maths test also keeps a local MathTest variable it never uses afterwards.

I'll pull that sequence into a private static helper in the test class. It takes the exam length in whole minutes and returns the ResultActivity. It derives the "one minute early" point as minutes - 1, so callers pass 30 and 60, the real limits, not the odd 29/59 split. That keeps both halves of the check: the negative assertion that the paper is not sent a minute before the end, and the positive one at the end. Collapsing it into a single idleFor(limit) would lose the first half, which is what shows the timer does not fire early. Returning the activity lets assertResult keep its existing arguments unchanged. The maths test drops its unused local and just calls exam(...) for its side effect. The current-affairs test keeps its test variable because answer(test, 0, true) still uses it.

In the production code, only TemplateView changes with this. The expected result values ("Current Affairs", "1", "0", "49", "2", "Fail" and "Mathematics", "0", "0", "50", "0", "Fail") stay exactly as they are. The helper assumes a limit of at least two minutes and whole-minute granularity, which holds for both exams here. A one-line comment on the helper will say what it checks.